When the service runs in "both" mode, it starts a settle send and a reversal send back to back. Both write to the shared lastRequest slot and both use the same socket at once. As a result, a settle reply can be matched against the reversal request, or the other way round, so the wrong record gets updated or deleted. Each exchange should be paired with its own request from send to reply. A send should also stop waiting for a reply after a bounded time, so that one slow server cannot leave the service stuck.

Today sendReversal and sendSettle each clone the request item and store the clone straight into the field lastRequest on the calling thread. They then start a background thread that builds the ReverseRequest or SettleRequest and calls sendRequest with socketEvent. socketEvent reads lastRequest when data arrives, and it updates or deletes that clone. In "both" mode, sendSettle runs and then sendReversal runs, so lastRequest already holds the reversal clone before the settle reply comes back. The existing comment says as much: whichever request was stored last wins. The two threads also call getSocket2().sendData and receiveData on the same socket at the same time, which probably interleaves their traffic as well.

What actually needs to hold is that an exchange owns lastRequest and the socket from the moment it sends until its reply is handled. The simplest fit is for each worker thread to take a lock on the service instance, set lastRequest to its own clone, and run sendRequest inside that block. Because sendRequest does its send and its receive synchronously on the calling thread, the lock covers the whole round trip, including the fallback to the secondary server. The clone is still made on the caller's thread, as before, but it is held in a local variable rather than published at once. I considered passing the clone into the socket event instead of using the shared field. socketEvent is a single shared handler that reads lastRequest, though, so serialising access is the smaller and less risky change. Order is not guaranteed: the reversal thread could take the lock before the settle thread. Each still sees its own request, which is what matters.

Holding a lock across network I/O means a hung receive would block every later send forever. So I want a receive timeout set before each exchange: setRecTimeout(30000) on getSocket2() before the main send, and the same value on the new RegularSocket for the secondary server. I still need to confirm that setRecTimeout behaves as a read timeout in MySocket, and that a timeout reaches socketEvent as an error rather than hanging.

Edge cases to keep in mind: the comment in the "both" branch should describe the new turn-taking behaviour. If sendRequest throws, the synchronized block releases the lock, and the existing catch logs it. The secondary server is only tried after the main send fails, and that still happens inside the same lock. If socketEvent's callbacks can fire on another thread after receiveData returns, the pairing would break again, and I should check for that.

A test should start settle and reversal together with a fake socket that delays its replies. It should then assert that each reply updates or deletes the clone with the matching RRN. It should also assert that a socket which never answers releases the lock after the timeout, so the second exchange still runs.